The metadata request holding queue overshoots its intended limit of three outstanding requests. When staged work resumes with fewer than three active, it always starts up to three more, so two outstanding can become five. Resumption should only fill the count back up to three.

In MetadataRequestHoldingQueue, staged requests are drained when availableSlot, which is getRequests().size(), is below 3. The loop then polls stagedRequests a fixed three times, regardless of how many are already outstanding. The guard therefore only decides when to resume, not how many to start. Two outstanding plus three new gives five, which defeats the cap the guard is clearly meant to enforce. The existing comment even documents this overshoot.

The smallest fix is to bound the loop by 3 minus availableSlot, so it starts only as many as the free slots allow. With zero outstanding, three still start. With two, only one starts. The null check on poll() still covers a staged queue shorter than the free slots. The literal 3 appears twice, so the bound and the guard have to stay in agreement. I'll rewrite the comment to match. A test should stage several jobs with two outstanding and check that exactly one is started, and that zero outstanding starts three.